The store-order tests fire clicks straight at container layouts (the cart bar and the cashback row) with performClick, so they pass even if a real user could never tap there. They should tap the visible text a user would touch, once the screen has settled, for both the cart-to-payment step and applying cashback. The J46 scenario, paying a typed amount with the store's offer by saved card, also mixes reward-point redemption into its figures. It should check the offer on its own for a user with no points, including the charge and the points earned.

Today the cart tests in StoreOrderTest move from the store screen to payment by calling performClick on bottomCartLayout, and apply cashback by calling performClick on cashbackLayout. performClick runs the layout's listener no matter what. It ignores whether the view is the one a finger would hit, whether something covers it, and whether the screen is ready to take the touch. These tests would keep passing if the cart bar's touch handling broke, and that is the step that leads to payment. I want them to go through a real tap.

TestSupport already offers a tap helper, and the sibling tests for store details and the product deep link now use it on visible text views. I'll do the same here. The cart step taps itemTextView, the item count in the cart bar. The cashback step taps cashBackAmountTextView on the pay screen. Before the cart tap I idle the main looper for 2100 ms. The deep-link and branch-list tests do the same before their taps, so the screen probably has something time-bound that must finish first, such as an animation or a guard against quick repeat taps. I'll match their wait rather than guess a shorter one. Just idling the looper until it is empty might not move the clock past whatever that delay is.

The cashback taps don't get the extra wait. One of them already waits for savedCardLayout to become visible. The other follows activity start and a result, with an assertion before it. If either turns out flaky I'll add the same idle, but I won't add it blindly. Every assertion after these taps keeps its expected values: the address result at code 256, the tax breakdown, the VAT, shipping and total texts, and the cashback amount against the remaining amount. A correct tap should change none of them.

The J46 test, aStoreIsPaidAnAmountWithItsOfferAndRewards, gives the user 50 points. Its expected figures are 10.00 redeemed, a 19.00 offer and 171.00 charged. That 19.00 is the offer taken after redemption, so the test pins two effects at once, and a change to either one makes its failure hard to read. I'll drop the points so the user redeems nothing. Then only the offer applies: 20.00 off the typed 200, leaving 180.00. The assertion no longer reads redeemRewardPointsEditText. It checks CashbackRewardTextView and amountPayEditText2 as "- 20.00 180.00", and the docstring says plainly that a user with no points redeems none.

Further down the same test, the last card charge must be 180.00, and the user's points must end at 3. Before, it was 50 - 10 + 3. Now only the 3 earned on the payment remain, which still pins that points are credited after a successful card payment. The wait on Pay.MERCHANT_TRANSACTIONS for merchant 504 and the user's sender_id stays as it is.

The test that a card is charged from AED 1.00 keeps its "9.50 0.50" check and its charge count. Only the way cashback is applied changes, to a tap on the amount text. Redemption with a non-zero balance loses its coverage in J46. That is worth a look later as its own test, so it doesn't get tangled with the offer figures again.